The view-binding class for the go-login dialog keeps its three clickable views in private fields whose names are long numeric strings, such as view2131230811. A reader cannot tell which field belongs to the "nothing" button, the go-login button or the close icon without matching each number against its assignment. The unbind path clears them in the same opaque way. These fields should carry names that say which view each one holds, so the constructor and unbind() read plainly. The same cleanup is being made in the other dialog and activity binding classes. Behaviour must not change.

Today DialogGoLogin_ViewBinding looks up btnNothing, btnGoLogin and close with findRequiredView and casts each one onto the target. It stores each view in a private field named only by a number, attaches a DebouncingOnClickListener that calls onClick, and in unbind() clears each listener and nulls the field. The logic is fine. The problem is that view2131230811, view2131230810 and view2131230898 say nothing about which view they hold. You have to trace the assignment back to the R.id lookup just before it to know which is which.

I'll name each field after the target field it mirrors, with a View suffix: btnNothingView, btnGoLoginView and closeView. The suffix keeps them apart from target.btnNothing and the others, which are typed as Button or ImageView. These fields stay plain View because they exist only so unbind() can detach the listener. I could reuse the R.id names, but those are snake_case in some sibling classes. Keying on the target field name gives one scheme across all the binding classes being renamed, including DialogMiniProgram, DialogLoginPopTipBind, DialogIsUnbindPhone and HomeStoreGoodsDetailActivity.

The fields are private to this class, so nothing outside it can refer to them and the rename stays local. I have to rename every use: the declaration, the assignment in the constructor, and both uses in unbind() (clearing the listener, then setting the field to null). Missing one would stop the build, not fail quietly. The order of the lookups, the IDs, the debouncing listeners and the way unbind() sets this.target to null all stay as they are. I'll also check that no two new names collide within a class. Here they are distinct.

No test can tell the old field names from the new ones. What still matters is that binding a DialogGoLogin fills btnNothing, btnGoLogin and close. A click on each should reach onClick once. After unbind(), each view should have no listener and target should be null. Running the existing dialog flows or a simple bind/unbind check covers this.